Screens that use the Peugeot inventory confirmation binding expect to reach its bumper, door and window checkboxes, the vehicle title and the description text, but the binding offers no way to get at them. The calling code therefore cannot compile or work. The binding should expose these views so the confirmation screen can read and update them like the other bound views.

Right now FragmentConfirmPeugeotInventoryBinding only holds the views its constructor receives: callToAction, end, keyNotDetectedImage, picto, scrollView, start, subtitle, title and the root ConstraintLayout. The checkbox and text views the screen needs have no fields. Call sites could be rewritten to use existing fields, but that would not cover the bumper, door and window checkboxes. So I'll add public fields cbFrontBumper, cbPassengerBumper, cbPassengerDoors and cbPassengerWindows as MaterialCheckBox, and tvVehicleTitle and tvConfirmPeugeotDesc as TextView. The constructor sets each one with findViewById on the root it is given, and the existing parameters stay as they are. Several other bindings, such as ItemCardBinding, DialogCarRestrictionBinding and ItemOptionBinding, need the same kind of fields.

The main risk is the lookup. findViewById returns null when an id is missing from the inflated layout, yet these fields carry @NonNull. Each R.id, from cbFrontBumper through tvConfirmPeugeotDesc, has to exist and has to sit inside this layout's hierarchy. The view types also have to match, or the field assignments will fail. I still need to check the layout XML for this. A test should inflate the binding and assert that all six new fields are non-null and of the expected type. It should also confirm that the existing fields are still wired up.